In the dispatch vehicle list, rows whose check status is 0, 4 or an unknown value can show leftover text, icons or results from whatever record the recycled row showed before. These rows should show the not-checked state or a neutral "--" instead of stale data.

In `DispatchVehicleAdapter`, binding switches on `checkStatus`. Status 0 returns at once, so `vehicleImageView`, `abnormalLayout` and `abnormalText` keep whatever the reused view holder last set. Status 1 sets the not-checked icon, hides `abnormalLayout`, sets `abnormalText` to "--", and per its comment skips the result block. Status 4 and the else branch do nothing, so `abnormalText` can still hold an earlier "(超时检查)" time string. Recycling is the cause: every branch has to write the views it owns.

A status of 0 most likely means "not checked yet", so I merge it into the status-1 branch. That resets the views and keeps skipping the result block, as the early return did. For 4 and else I only reset `abnormalText` to "--" and let the result block run. That block probably sets the image and layout, but I still need to check that it covers every view. A test should bind a row as timed-out, rebind it with status 0, 4 or 99, and assert that the text is "--".